When a leader-list row is clicked on the path that doesn't open the image picker, the list refreshes but does not bring the clicked row into view. After a short delay it swaps the edit adapter's data, and only for the three officer header rows. That delayed swap can also throw if the position or the lists are no longer valid. Wanted: after a click, the list refreshes at once and then scrolls to the clicked row, so the user stays on the item they just touched.

Today the non-picker branch calls notifyDataSetChanged on leaderListAdapter. It then posts a 200 ms block on the main looper. That block reads editModels[getPosition].ed_list[position] when it runs, not when it is posted. If the title is "President information", "Secretary Information" or "Treasurer Information", it calls leaderForEditAdapter.setLeaderModel with that list and the matching image upload list. The block never scrolls anything. It also throws when position falls outside that section's list or when a list reference has gone null by then.

What I want after the delay is a scroll of rvLeaderlist to position. There is already a SetDatalistScrollRunnable that does exactly that, so I'll post it with the same 200 ms delay rather than write another inline lambda. It is typed against SetDatalistListener and reads listener.activity, so I'll point it at this click listener and its welfareActivity instead. For the runnable to read that field, the constructor property has to change from private to internal. It also needs welfareregisterBinding on the activity to be reachable, and leaderListAdapter and the other fields this listener touches must not be private. The immediate notifyDataSetChanged stays, so the data refresh is not delayed.

The runnable dereferences welfareregisterBinding with !!, so it will throw if the binding is null when it runs. An out-of-range position is probably handled by RecyclerView's scrollToPosition itself, but that is worth confirming. A test should check that the click refreshes the adapter at once. It should check that after the 200 ms delay rvLeaderlist is scrolled to the clicked position. It should also check that leaderForEditAdapter's model is no longer replaced on this path.